Notifications always show scrolling ticker text, even when only a ticker-style alert is not wanted. Ticker text should appear only in ticker-only mode. Clearing all notifications also leaves one of the app's notifications (id 38) in the status bar, so "clear all" does not fully clear.

In the notification-building path, the code sometimes calls builder.setTicker(null) in an earlier branch. A few calls later it unconditionally calls builder.setTicker(tickerText1), which overwrites that choice, so every posted notification scrolls ticker text. The fix I want is to make the later call conditional on tickerOnly: pass tickerText1 when it is true and null otherwise. I keep the earlier branch as is rather than restructuring it, because it is unclear what else depends on it. A test should check that a notification built with tickerOnly false has no ticker, and one built with tickerOnly true carries tickerText1.

The clear-all routine cancels ids such as 35 and 34 and then clears the secondary display. It never cancels id 38, which is probably posted somewhere else in the app, so that notification survives a clear. I add a cancel for 38 alongside the others, inside the same try block. A test should post id 38, call clear-all, and assert that it is gone.